On the Alipay withdrawal page, the amount tiles misbehave in two ways. Tapping a tile before the account info has loaded can crash the page. Picking an affordable amount also turns the submit button on even when no Alipay account is bound. Early taps should do nothing, and submitting should stay unavailable until an account is bound, so users cannot send a withdrawal with nowhere to pay it.

Right now the tile click handler reads `withdrawals.getAmount()` straight away. `withdrawals` is filled by the first info request that `onEvent` fires, but the grid is wired up before that reply comes back, so an early tap probably dereferences null. The doc comment even claims the tiles are usable before the reply. I'll return early when `withdrawals` is null and rewrite the comment to say such taps are ignored because the balance isn't known yet. Disabling the grid until the reply would also work, but a guard in the handler is smaller and doesn't touch layout state.

The handler also sets `fragmentWithdrawalsAlipaySubmissionBtn` enabled on any affordable tap, without checking whether an account exists. I'll keep recording `withdrawMoney` and keep the tile-check behaviour. The button gets enabled and restyled only when `withdrawals.getAlipayacount()` isn't the empty string, compared with `Objects.equals` so a null value doesn't throw. I still need to check how the bind flow later re-enables the button once an account is added. For the test, right after the insufficient-balance toast, I'll tap an affordable tile with no account bound and assert the submit button is still disabled.